The comment list adapter and several sibling adapters still refer to RecyclerView and RxJava types through short, unclear names. The nested holder extends RecyclerView.y_2, parameters are annotated with @H from b.b.H, and network calls finish with .f(subscriber). These names are not part of the public androidx or RxJava APIs, so the adapters do not compile against the real libraries and are hard to read. The wanted outcome is for these classes to use the proper public API names, so the module builds and maintainers can follow the code.

In this adapter, the ViewHolder class extends RecyclerView.y_2, and its constructor takes a View marked with @H, imported from b.b.H. Each repository call, such as getNewsReplyReply, submitNewsCommnentReply and deleteFavorite, ends in .f(...) with an HB_JW_DefaultDisposableSubscriber. The rest of the file already imports androidx.recyclerview.widget.RecyclerView and LinearLayoutManager by their real names. That suggests these few identifiers are the only ones that do not resolve. The intended meanings are clear from how they are used. y_2 is the ViewHolder base, since the constructor calls super(itemView). @H marks a parameter as non-null. f takes a disposable subscriber and is chained on the repository's reactive return value, which fits subscribeWith.

I will replace them with RecyclerView.ViewHolder, androidx.annotation.NonNull and subscribeWith. I will not add local shims or aliases named y_2, H or f. Those would keep the unclear names alive and hide the real API. subscribeWith returns the subscriber it is given, and the existing calls ignore the return value. So behaviour at each call site should stay the same as long as the repository methods return a Flowable or a similar type. That return type still needs a look in the repository.

The same pattern appears in MemberAdapterHBJW, WendaCommentListAdapterHBJW, RecommentMemberAdapterHBJW and MineVideoZuopinListAdapter. The last one also extends RecyclerView.a_2 and carries @H on onCreateViewHolder and onBindViewHolder, so it becomes RecyclerView.Adapter with @NonNull. Other files probably use the same forms, so I will search the project for b.b.H, y_2, a_2 and .f( on repository chains. The main check is that the module compiles. A light instrumentation or unit test could confirm that a comment-reply request still reaches the subscriber's success callback.